The agent list mapper orders rows with the view model's comparator and registers each row through addAgentItem. The list should instead show agents ordered by agent name, and each row should carry its version label, so that the list reads predictably.

Right now emit casts the incoming value to a List of Agent without a check, so anything else fails at the cast. It sorts with AgentViewModel.ListAgentViewItem.AgentComparator and wraps each agent in an AgentListItem, copying status, error, syncing and available. It then hands every item to viewModel.addAgentItem, so addAgentItem sees the items in comparator order. The mapped list is then emitted once for each incoming value. What's wanted is a plain order by agent name and a version label on each row, and the comparator plus addAgentItem do neither. I'll switch to sortedBy on agentName and call viewModel.updateVersionLabel for each item in place of addAgentItem.

sortedBy is stable, so agents with equal names keep their incoming order. Whatever the old comparator ordered on besides the name is dropped. Whether updateVersionLabel exists on AgentViewModel with this signature, and whether anything else still needs addAgentItem or the comparator, still needs a look. A test should feed a list in mixed name order and check that the emitted rows come out sorted by agentName with their status fields copied. It should also check that updateVersionLabel is called once per item, and that the list is emitted once per incoming value.